When a driver ends a metered drive, the app checks whether the order's track points reached the server, but it acts on the wrong things. Drivers can be told the upload failed and asked to retry when it did not fail, and the six-second wait before ending may show at the wrong times. Wanted: the retry prompt appears only when points were left over and their upload failed. The wait dialog appears only when recent uploads still need time. Otherwise the drive ends at once.

In `destroyTaxKmCoroutine`, the result of `CommitLocationService.checkOrderLocationUpload(driverId, orderId)` is destructured by position into `everUploadSuccess`, `inProgressExists` and `unreadyExists`. The retry dialog opens when `everUploadSuccess && !inProgressExists`. Read literally, that asks for a retry exactly when an upload has succeeded and nothing is pending, which is backwards. I believe the three positions actually mean: points were left to upload, the upload of those leftovers succeeded, and recent uploads still need waiting for. The names, and so the conditions built on them, probably do not match what the service returns. I still want to confirm that order against the service before relying on it.

My fix renames the destructured values to `hasMissingLocation`, `uploadSuccess` and `needWait`. The failure branch becomes `hasMissingLocation && !uploadSuccess`, the wait branch keys on `needWait`, and the comments are updated to match. Changing the service to return a named type would stop position mix-ups, but that is a wider change than this caller needs, so I keep the fix local. With the new logic, no missing points, or missing points that uploaded successfully, falls through to the else branch, where `needWait` alone decides between the six-second dialog and an immediate `endDrive`. A test should stub the service for each combination of the three values and check three outcomes: the retry dialog appears only for missing points with a failed upload, the wait dialog only when `needWait` is true, and otherwise the drive ends directly.